Grouping results by farm does not work as it should. When I group by farm and family but not by template or component, results from turbines on different farms end up in one group. Building the label for such a group can also fail, because there is no result variable to fall back on. I want one group per farm, each named after its farm (for example "Other - " followed by the family name). Turbines on the same farm that share a template should still fall into a single group, so farm-level totals and labels in the computation bar come out right.

Today GroupKey stores only a boolean, groupByFarm, for the farm. It has no farm value of its own. Whenever the farm is needed, getFarm() derives it on the fly. It tries the template key first, then the component key, then the result variable's log, and the first one that implements HasFarm wins. The class comment says this is deliberate, since the farm can always be derived. But the constructor drops every key that is not part of the grouping, so that dropped keys do not affect equality. Once a key is dropped, the farm can no longer be derived from it.

Take grouping by farm and family, with template, component and variable all off. The template and component keys are probably nulled, and the result variable is null from the start. Equality then sees only the flags and the family, so two turbines on different farms compare equal and merge into one group. getFarm() also gets past both instanceof checks and calls resultVariableKey.log() on null. That means getLabel, which presumably shows the farm, breaks for exactly the grouping that asks for a farm.

I could keep the template or component key whenever groupByFarm is set. That would split a farm into one group per template or component, which is not what farm grouping means, and it would change how every other filtering rule behaves. Instead I will resolve the farm once, in the public constructor, from the raw template, component and result variable, before any of them are dropped. I will store the result in a new farmKey field. Because the class is annotated with @EqualsAndHashCode, that field joins equality and hashing with no extra work. When groupByFarm is false, farmKey stays null, so it adds nothing to equality.

To do that, I will move the lookup into a private static getFarm(templateKey, componentKey, resultVariableKey). The public constructor delegates to a new private constructor that takes the farm first. The public getFarm() returns farmKey when grouping by farm. Otherwise it keeps deriving from the retained keys as before, so callers outside farm grouping behave the same.

There are a few edge cases. The static lookup must guard against a null resultVariableKey, since both the farm-and-family case and a key with no keys at all (the comment names AutherGroupKey) reach it. The copy constructor taking a ResVarEnum has to carry the farm over rather than recompute it. It goes through the private constructor with groupKey.farmKey, because the source's template and component may already be null and a fresh lookup would lose the farm. Its comment should say the farm is copied too. The class comment needs rewriting, since its claim that the farm has no key field is no longer true. I should also look at how getLabel and any subclass use getFarm(), to confirm they expect null when nothing has a farm.

The test should build a farm fixture and a second template pointing at a separate farm named "Other". It should then pin down three things, all with groupByFarm and family on and everything else off. First, two turbines sharing a template on the same farm give equal keys. Second, a key for the other farm is not equal. Third, the other farm's label reads "Other - " followed by the family's resource string. The last check also covers the crash when no result variable is present.